In PhotoZoomFragment's dialog-showing code, the fragment manager and transaction calls use short, unclear names (J0, R0, o, g), so nobody can tell at a glance what is being checked or done. These should read as the standard androidx FragmentManager and FragmentTransaction calls, so the guards can be read and maintained.

Right now the method gets the support FragmentManager and returns early if it is null or if J0() is true. It begins a transaction, passes any previous fragment with the same tag to o(), returns if R0() is true, and otherwise calls g(null) before dialog.show. The comment above describes the checks as "destroyed" and "state saved", and the other comments describe removal and adding to the back stack. So J0, R0, o and g probably map to isDestroyed, isStateSaved, remove and addToBackStack. I use those androidx names so the code matches the comments. I keep the order of the checks and the early returns exactly as they are, including returning after the remove when state is saved, so behaviour does not change.

The same renaming is needed in the other dialog helpers that follow this pattern, such as SharePhotoDialog, VideoNavigatorDialog, ModelHelper and AiExpressionActivity. A test should confirm three things: no dialog appears when the manager is destroyed or its state is saved, an earlier dialog with the same tag is removed, and Back dismisses the new one.